The cash deposit map state holder won't compile now that the shared rolling map results cache is generic over the result type. Its cached locations need to be typed as merchants again so the map screen's state can be built, saved and restored as it was before.

CashDepositMapStateHolder declares locationsCache as a bare RollingMapResultsCache. toClusterItems reads pendingResults and results from it, and the elements it maps over are merchants, so the raw type no longer matches the cache now that it takes a type parameter. The fix is to declare it as RollingMapResultsCache<Merchant> and import com.alleria.models.api.mastercard.Merchant. Keeping the type parameter means toClusterItems keeps working with typed merchants. Dropping to a star projection would force casts inside it.

The generic type also matters in the hand-written parcel creator. Its type 5 branch reads the cache with readParcelable and must name the type argument too. That same file is moving to non-null reads with !!. It also reads the selected merchant through its own type 1 branch rather than SelectedMerchant.CREATOR, and I should check that this still compiles. A round-trip parcel test should write a state holder with a selected merchant and a non-empty cache, then read it back. It should find the same selection and the same cluster items.